The image export dialog's layout code still uses the placeholder names a GUI builder hands out: jPanel1, jPanel2 and jPanel3 for its panels, and jLabel1 and jLabel6 for its labels. Nothing in those names says which panel holds the type selector, which wraps the whole dialog, or which groups the check boxes. Anyone changing the layout has to trace the add calls to find out. I want every container and label in the dialog to carry a name that says what it is, with no change to how the dialog looks or behaves. The canvas window's status bar panel has the same problem.

In initComponents, the dialog builds its layout from three panels. jPanel2 carries the 10-pixel empty border and is placed in the content pane at BorderLayout.CENTER, so it is the outer container. jPanel1 holds typeCombo and its label side by side and sits at row 0 of jPanel2. jPanel3 stacks optimizeCheckBox, progressiveCheckBox and forceTransparentCheckBox in rows 0 to 2 and is nested inside optionsPane, which goes into jPanel2 at row 1. Below that come progressBar and buttonPane. There are also two local labels: jLabel1 shows the CTL_Type.Text string and jLabel6 shows "Compression".

That gives the naming. The outer panel becomes mainPane, the type row becomes typePane, and the check-box group becomes checkBoxPane. This follows the existing optionsPane and buttonPane convention, so every panel in the dialog ends in "Pane". The two labels become typeLabel and compressionLabel. Nothing is wrong at runtime. The cost is readability: a line like "jPanel2.add(jPanel1, ...)" means nothing until you have traced it. The canvas top component has the same kind of placeholder, jPanel1, for the panel holding zoomCombo and statusLabel that is added at BorderLayout.SOUTH. I will call it statusPane there so the two classes stay consistent.

I considered going further and reworking the layout, for example inlining the single-use panels or making the labels fields. I am rejecting that. The labels are already locals that are only configured and added in initComponents, so they stay local. Only their identifiers change. The panels stay fields, the same as today. The GridBagConstraints, borders, insets and nesting all stay exactly as they are, so the rendered dialog is unchanged. Keeping this a pure rename also keeps it easy to review.

The main thing to watch is the GUI builder markers. The initComponents body sits between GEN-BEGIN and GEN-END, and the field block near the end of the class is also generated. If there is a companion form file that the builder regenerates from, it probably still names jPanel1, jPanel2, jPanel3, jLabel1 and jLabel6. In that case the next regeneration would bring the old names back or conflict with the new ones. The form file needs a look and, if it exists, the same renames. I also need to make sure every reference moves together: the constructor calls, the setLayout and setBorder calls, each add call, the getContentPane().add call, and the three field declarations. Any reference elsewhere in the class, such as code that enables or disables parts of the options area, would no longer compile until it is updated, so the compiler will find any I miss. The field declarations will no longer be in alphabetical order after the rename. That is purely cosmetic and does not matter.

Reflection or name-based lookups could break silently. Nothing calls setName on these panels, so component names are not involved. Still, I should search the project for the old identifiers as strings, for instance in tests that walk the component tree, before I call this done.

There is no new behavior to test. A successful compile is the main check, because it proves no stale reference is left. If there is a UI test for the export dialog, it should still find typeCombo, compressionSlider and the three check boxes in their current places and in the same order. A quick manual open of the dialog and of the canvas status bar should show identical layouts.